In the first splash screen, DordeTorCanvas, the names mislead readers. The method named showTitleCanvas actually opens GameCoolCanvas and needs a comment apologising for its name. The flag m_bKeyPressed is also set by the timer thread, not only by a key press. The names should say what the code really does, and behaviour should stay the same.

Right now DordeTorCanvas has a private helper, showTitleCanvas, that sets the display to a new GameCoolCanvas. GameCoolCanvas then goes on to TitleCanvas. A doc comment ("Despite its name…") exists only to explain the mismatch. The guard flag m_bKeyPressed is checked and set inside synchronized (this) in two places: the timer path in run and the FIRE branch of keyPressed. Whichever comes first wins, and the other returns without switching. So the flag really records that the screen has already been switched, not that a key was pressed.

I'll rename the helper to showGameCoolCanvas and drop the apologetic comment, since the name will now explain itself. I'll rename the flag to m_bSwitched in both places. GameCoolCanvas uses the same flag pattern, so I'll rename its flag too for consistency. Its showTitleCanvas really does open TitleCanvas, so that name stays. The synchronized blocks and the FIRE check are unchanged, so behaviour is identical. A test should check that the timer and FIRE still lead to exactly one switch to GameCoolCanvas.